The J16 job test of the first start with an account that already has a cart only covers the default store, where every line of that cart is available. It does not check what happens at a store where one of those lines is out of stock, and it would still pass if the merge dialog were stacked twice. I want the test to choose Drive Roubaix, where Alice's milk is out of stock. It should confirm that the merge dialog appears exactly once, that it lists only the line that actually reached the cart, and that the milk appears nowhere.

Today the test logs in as Alice, clicks default_store_button, dismisses the notification dialog, and then expects a ChangeQuantityFragment titled "2 produits de votre panier ont changé" with "Quantité demandée : 0, disponible : 2". The check for the dialog is a plain containsString on "dialogs: ChangeQuantityFragment". That would also match if a second dialog followed it in the list, so a merge dialog shown twice goes unnoticed. The test also never exercises a store where part of the account's cart cannot be sold.

To reach Drive Roubaix I follow the real path a user takes. I click default_store_other and wait. I go back, acknowledge the geolocation explanation with need_geoloc_dialog_understood_btn, click the Drive Roubaix marker, and confirm with store_infowindow_select_btn. Her milk is out of stock at that store, so the expected title becomes "1 produits de votre panier ont changé" with "disponible : 1". I also assert that "Lait demi-écrémé" does not appear anywhere on the screen, so the missing product is not half-listed. The check for "change_quantity_validate" being absent stays. I end the dialog expectation with a newline, so the dialogs line has to stop right after ChangeQuantityFragment. That pins "shown once" without any new helper.

Two steps in this file still call "wait" after "web #home" and after "click cart_validate". The assertions that follow only check the activity and screen contents. I drop those waits because those commands probably settle the pending work on their own now. I still need to confirm this in the console before relying on it. If it does not hold, the instanceOf(MainActivity) checks will fail loudly, and I put the waits back.

The first-start test has to pin down the store choice and the single dialog. It must also confirm that the counts reflect only the lines actually merged, and that the out-of-stock product is absent. The rest of the flow after change_quantity_cancel should keep its present expectations.